In FontsActivityManager, the weak reference that holds the current activity is an instance field, yet its name carries the "s" prefix that marks static fields. The name misleads anyone reading the code, so it should follow the member-field naming convention, with behavior left unchanged.

FontsActivityManager keeps the current activity in a private, non-static field, sCurrentActivityWeakRef. setCurrentActivity assigns a new WeakReference to it inside a synchronized block on activityUpdateLock. getCurrentActivity reads it under the same lock and returns null when the field is unset or the referent has been collected. The "s" prefix suggests the field is shared across instances, but it is not. A reader could wrongly assume that separate manager instances see the same activity. The fix is a rename to the "m" prefix used for member fields. Making the field static to match its name would change semantics, so I am not doing that.

The field is private, so only its declaration and the three uses in the getter and setter need updating. I should still search the project for reflective or string-based references to the old name, though that is unlikely. Locking and null handling stay as they are, so existing behavior tests should keep passing unchanged.